The setters on the statistics holder classes that implement IIncrementation (UploadFailureInfo, NetworkUsedInfo, ModuleFailureInfo, DiscardInfo and similar) all take a parameter named just `j`. This tells a reader or an IDE user nothing about what the value means. Each setter's parameter should be named after the counter it sets, so the code reads clearly and tooltips are useful. Behaviour must not change at all.

Right now each setter, such as setNetErr(long j) or setThreadPoolDiscarded(long j), assigns its argument straight to the matching m-prefixed field. The logic is fine. The problem is the single-letter name, which makes every setter look alike and hides what is being stored. In UploadFailureInfo that means the authentication, compress, crypto, net error, net mismatch, not-uploaded, others, params-illegal, rate-limit and thread-pool-discarded counters. I'll rename each parameter to the field name without the `m` prefix, for example authenticationFail and rateLimit. Because the field keeps its prefix, the existing `this.` qualifier stays and nothing shadows anything.

I keep names that are already odd, such as fileIOExcetion in DiscardInfo. Fixing that spelling would mean renaming the method and field, which changes the API, and that is outside a cosmetic cleanup. Parameter names in Java are not part of the binary signature, so callers are unaffected. The same pass covers the sibling stats classes for consistency. No new test is needed, since existing tests that set these counters should keep passing. If anything is pinned, it is that each setter still writes to its own field and not a neighbour's. That mistake is easy to make in a bulk rename, so I'll check each pairing by eye.